The position list adapter keeps the context and the last row view from getView in static fields. They are shared by every instance and outlive the screen that created them. Each adapter should hold only its own latest context and row, and release them when the adapter goes away.

In getView, PositionListAdapter writes `context` into `appContext` and the passed-in row view into `lastView`. Both are static. Whichever adapter called getView most recently overwrites what every other instance sees. After the screen goes away, the class still holds its context and view, and through the view the view hierarchy. That keeps a dead screen alive, and a second list on another screen can read the first one's row. Nulling the fields when the screen is torn down would need a hook that this class does not own. Making them instance fields ties their lifetime to the adapter instead, which fixes both problems.

I need to check every reader of `appContext` and `lastView`. Any static method or outside code that reads `PositionListAdapter.lastView` stops compiling and has to move to an instance reference. A test should build two adapters, call getView on each, and check that each keeps its own view.